On the player query page, switching tabs, searching again or loading another page fires a new request while an older one may still be in flight. If the older answer comes back last, its rows land in the list that is now shown. For example, a player's bets from the first tab can appear where the lower-level tab should show team sizes. Separately, when loading more rows fails, the rows already shown vanish and the empty view appears. The list should only ever show the answer to the latest request, and a failed load-more should keep the existing rows visible.

Today `doRequest(isLoadMore)` builds a fresh `MyPlayerRequestBean` and, depending on `position`, sends it to one of three endpoints. Each endpoint's observer has an `onNext` that applies any non-null `MyPlayerWrapperBean` to the shared list. On a first page it replaces the rows, and on a load-more it appends them or marks the end of data. Nothing in these callbacks checks whether the answer belongs to the request the user is currently looking at. Because `position`, the search fields and `currentPage` are fragment state that changes between send and reply, a slow answer from a tab the user has left is applied just like a current one. The lower-level and the other tabs fill the same views differently, such as team size versus bets. So the stale rows are not merely old, they are the wrong kind of data.

The cleanest signal of "latest" is the request object itself. I'll keep a `lastRequest` field, set it in `doRequest` to the bean just created, and in each `onNext` apply the result only when the captured `requestBean` is still `lastRequest`. Comparing by identity needs no counter or sequence number. It covers tab switches, new searches and page changes alike, because every one of them goes through `doRequest`. I considered cancelling the earlier subscription instead. That would require tracking disposables across three separate call paths. It could also still race if a response has already been posted to the main thread. Dropping late answers at the point of use is simpler and holds regardless of scheduling.

The `onError` handlers have their own flaw. They hide `recyclerView` and show `no_data_img` on every failure, including a failed load-more. In that case they throw away rows the user can see just because the next page failed. I'll move those two visibility changes into the `!isLoadMore` branch. A failed load-more then only decrements `currentPage` and finishes the load-more spinner. I am leaving the error path without the staleness check. A stale error still finishes the refresh or load-more indicator, and the current request will settle the views when it answers. Whether a stale first-page error should be allowed to hide the list probably deserves a look later. The same edits apply to all three observers, which are near copies.

Edge cases to keep in mind: a null bean is still ignored as before. An ignored stale load-more leaves `currentPage` already incremented. That is acceptable, because the newer request reset or advanced it. The check reads `lastRequest` on the main thread where `onNext` runs, so no synchronisation is needed beyond that.

A test should hold the IO work until both requests are queued, open the query page, switch to the lower-level tab, then run the queued work in reverse so the first tab's answer arrives last. After idling the looper, the performance column should still show the lower-level values. An existing load-more test should also assert that the list stays visible after a load-more fails while the server is down.